The media helper crashes with a NullPointerException when an output file cannot be created, for example if the storage directory is unavailable. It also crashes when a video frame cannot be extracted. In those cases, getting an output URI should return null instead, and generating a video thumbnail should skip writing the image. Callers can then handle the failure rather than the app crashing.

getOutputUri calls createOutputFile(type) inline and hands the result straight to FileProvider.getUriForFile on SDK 24 and up, or to Uri.fromFile on older versions. createOutputFile can probably return null when the directory cannot be made. In that case both paths fail. The thumbnail code has the same weakness: it calls file.exists() and opens a FileOutputStream on the result without checking it for null. It also calls bitmap.compress even when retriever.getFrameAtTime() returns null. I'll create the file once at the top of getOutputUri and return null if it is null. That also stops the method building the file in two separate places.

For the thumbnail, I'll create the file only when the bitmap is non-null. Both the delete and the write will be guarded on the file being non-null, so a missing frame and a missing directory are handled the same way. I'd rather not throw, because the existing try/catch already just prints the stack trace. Callers of getOutputUri now have to cope with a null URI, so that still needs a look. A test should check that getOutputUri returns null when file creation fails, and that a null frame causes no write and no crash.